An event callout composite misbehaves in two ways. When the callout's type changes in the model rather than through its combo, for example by an undo, the composite updates its selection but keeps showing the data rows of the old type. The rows should match the type now shown. Also, when the window holding the composite is closed, the composite stays registered as an observer of the element's facade. Later notifications then reach a disposed widget, and the observer leaks. Closing the window should end the observation, whatever way the composite goes away.

Today CallOutEventComposite registers itself with the facade through addObserver(this, 45) in the constructor. It counts on its overridden dispose to unregister. In updateGUIData, when the model's type changes, it sets previousType to theType so that the selection listener compares against the type now shown. It then reapplies the enabled state. It never calls redrawDataComposite for the new type, which the combo's own selection path does. So an external change, such as an undo, leaves the data rows of the previous type in place.

The fix for the rows is to call redrawDataComposite(theType) at the point where previousType is updated. That keeps the refresh path the same as the selection path. It also has to come before the enabled state is reapplied, because redrawDataComposite creates new widgets and those start enabled. The existing comment already says the enabled state is reapplied on every refresh for exactly this reason, so this ordering fits.

For the observer, the problem is that SWT does not call a subclass's dispose override when the parent or the shell is disposed. Only the widget's dispose listeners are guaranteed to run. Adding more logic to the override would not help. The right hook is a DisposeListener, added right after addObserver, that calls facade.removeObserver. I keep the registration where it is. The constructor comment explains that a notification arriving early is handled because updateGUIData skips widgets that are still null. Whether the override still needs to remove the observer, or whether removing twice is harmless, needs a look at the facade's observer list.

Tests pin both behaviours. The first builds an ElementFacade that reports isExtended and holds a single callout of category 2 and type 0. It constructs the composite, switches the stubbed type to 2, and fires facade.changed(45). It then checks that the label texts are "Type:", "Code:", "User Data:", "Failure Description:" and "Enabled (off)". The second puts the composite in its own child Shell, disposes that window, and asserts that the facade's observers no longer include the composite. This covers the parent-disposal path that the override misses.